The SaoMaBack callbacks are named PPP and PPPK, and the interface's doc says they carry a result code and a result message. In fact they report a list row's scan-icon tap and a row's text change. Give them names and a description that say this, so readers of ZaiKuFragment and the adapter can follow the flow.

SaoMaBack declares PPP(int resultCode) and PPPK(int result, String resultInfo). Its doc calls them a result-code callback and a variant with a message. QuHuoMaListAdapter calls PPP when a row's action image is clicked. It calls PPPK from the row's TextWatcher with the position and the trimmed text. ZaiKuFragment implements both: PPP sets SaoMa to "quhuoma", and PPPK builds a QuHuoMaListBean from the text. I'm renaming them scanRow(position) and rowTextChanged(position, text) and rewriting the interface doc to match. I'm keeping the interface name and the SaoMa value, since those touch more code than this rename needs.

In ZaiKuFragment the two overrides get the new names. The onActivityResult comment that says "quhuoma" comes from PPP has to say scanRow. In the adapter I'm also fixing the ViewHodler spelling and dropping the extra position and holder copies. This keeps the watcher bound to the current position when a row is reused. PartsTest's callback and its expected call strings move to the new names. The test should still show that a reused row reports rowTextChanged only for its new position.